After a configuration change such as rotation, the best-friend/CP space screen comes back empty. The old instance's destruction clears the static data before the recreated instance can read it. The screen should keep showing its data across recreation and clear it only on a real exit.

Right now the screen's data goes through the companion's static spaceData field rather than the Intent. start() sets the field and the activity reads it when it binds. onDestroy unconditionally nulls both binding and spaceData. On rotation or any other configuration change, the system destroys the old instance and creates a new one. By then the field is already null, so the new instance binds nothing and the screen goes blank.

The smallest fix is to skip clearing spaceData when isChangingConfigurations is true and still clear it on a genuine finish. Clearing binding stays unconditional, since it belongs to the instance. Moving the data into the Intent or a ViewModel would be a larger refactor, because the type is a generic IntimateFriendData<Any>. The doc comment on the field needs updating to describe the new rule. A test should rotate the screen, check that the content is still bound, and then check that a normal finish leaves the field null.